Several presenters save a captured bitmap to a PNG file with the same hand-written stream, compress, flush and IOException code, copied almost word for word. The alarm business presenter is one of them. The save step should work the same way everywhere and be easier to keep right. Saving, the media scan and the toast must behave as they do today.

Right now this presenter builds a File named "${captureTime}.png" under getPath("lins") inside a background thread. It opens a FileOutputStream with use, compresses the bitmap as PNG at quality 100, flushes, and returns from the thread on IOException. Only then does it run MediaScannerConnection.scanFile, which shows the toast on the UI thread. The result of compress is never checked. The same block appears in many other presenters. I want to replace it with one call to the shared FileUtil.savePathBitmap, passing file.path, the bitmap and Bitmap.CompressFormat.PNG, and leave with ?: return@thread when it returns null. That keeps the early exit without repeating try/catch in every caller.

I still need to confirm a few things. First, that the helper returns null on a write failure rather than throwing, and which quality it uses; for PNG the quality does not matter. Second, that FileUtil is reachable from this file without an extra import. The IOException import becomes unused here and can go. FileOutputStream may still be used elsewhere in this file, so I keep it. A test should check that a failed write skips the scan and the toast. It should also check that a good save writes the same captureTime-named file, which still overwrites an earlier save of the same capture.